When the app runs interactively from the console, the simulated clock never moves between commands, so anything on a timer (a message that should hide after its time, a tooltip that should go away) stays on screen for good. Time should pass as it does for the user.

Right now StartApp's loop reads a line from standard input and acts on it. Nothing advances the main looper's clock while the program waits for the user, so delayed work posted on the main Looper never becomes due. Messages and tooltips are meant to disappear after a while, and those hide callbacks just sit there. I plan to note System.nanoTime() before each readLine. Once a line arrives, and before the command runs, I call shadowOf(Looper.getMainLooper()).idleFor with the elapsed time. That way the app's clock moves by exactly as much real time as the user took. Idling before the command, not after, means the command sees the screen as it would be at that moment. On end of input the loop breaks before idling.

I'd rather use the real wait than a fixed step per command, because a fixed step would hide a message too early or too late depending on how fast someone types. The snackbar wiring elsewhere is moving to a shared adapter so that the hiding is actually timed. Tests should pin down that a newer message replaces the older one and is gone only after its time has passed. They should also check that the permission tooltip goes away on its own.